The application class no longer builds. Several imports point at an `unnamed` package instead of where the advertiser, storage path resolver and gallery silos actually live. Most screen contexts (editor, bottom bar, home, activity, gallery, my works, finalize, consent, retention) are built with argument lists that no longer match their declared constructors. The gift and token retention repos and the persistent user library repo are never created, although the screens now expect them. The app needs to compile again and hand every screen the dependencies it declares, without breaking the existing initialization order.

Right now `initContexts` builds each screen context from a long list of repos and interactors: `libraryRepo`, `remoteConfigRepo`, `eventPrefs`, `userManagementInteractor`, `retentionRepo`, `appContext` and more. Those lists have drifted from the constructors. `ActivityContext` now imports `GiftRepo` and `TokenRepo`. The navigation and activity code takes `NewsRepo` from the data layer. The consent and home code take `GdprRepo` from the data layer. The consent context is written around `GdprPrefs` and `TenjinSDK`. So the calls fail to compile. The imports of `AdsInteractor`, `defaultStorage` and `gallerySections` also come from a package called `unnamed`, and it is unclear what that package is. These symbols belong in the ads domain, the upload data package and the gallery app package.

For the imports, I alias the real declarations to the old names: `Advertiser as AdsInteractor`, `storagePathResolver as defaultStorage`, `silos as gallerySections`. That keeps the bodies of `createRetentionContext` and `initRepos` readable and the edit small. The real `defaultStorage` and `gallerySections` are values, not functions, so their call sites drop the parentheses. I could rename everything to the new names, but that would spread churn through the file for no change in behaviour.

The missing dependencies are gift, token and user library state. I add lateinit fields for `giftRepo`, `tokenRepo` and `userLibraryRepo` next to the other repos and create them in `initRepos`. The gift and token repos come from the retention data layer through readers run against one shared `GiftRepoContext`. Both therefore see the same preferences, notification scheduler and remote config, which avoids two diverging copies of gift state. Preferences for these, and for the home, finalize and consent contexts, come from the `prefs()` helper. I am assuming it resolves the right preference type from the expected parameter, and I still need to check each call site infers what I intend. `HomeContext` also wants a version string. I pass "5.7.22" literally for now, but it should probably come from build config so it cannot go stale.

Ordering is the main risk. The comment above `initContexts` warns that a context created too early hits an uninitialized lateinit, so the new repos must be assigned inside `initRepos`, before `initContexts` runs. `GiftRepoContext` reads `remoteConfigRepo`, so that has to be assigned earlier in `initRepos` than the gift block. I still need to confirm where it is set. `createRetentionContext` reads `giftRepo` and `tokenRepo` too, so whatever calls it must also run after `initRepos`.

`createRetentionContext` keeps its two-parameter signature so callers don't change. `interstitialAds` now goes unused, because the retention context takes the gift, token, unlock, remote config, billing and feature dependencies instead of the older set. Contexts that lose parameters (`BottomBarContext` no longer takes `authInteractor`, `EditorContext` drops settings and colored pictures) need their consumers checked for anything that still reached through them. Fields like `retentionRepo` and `promotedContentRepo` stay initialized, since other code may still use them.

A test should run the application's init sequence and check that every context and the retention context build without an uninitialized-property failure. It should also pin down that the gift and token repos share one backing context, so a gift granted through one is visible to the other.